The login screen has several loose ends. The password is stored on the device as soon as a login is attempted, whether or not it succeeds and even when "remember me" is off. When the server answers with "Redirected URL" or a 405 "Method Not Allowed", the app retries over https, and it does so even when the address is already https, so the retries can repeat without end. Failed responses leave their bodies open. The daily 6 AM schedule also keeps the current minutes and seconds. Passwords should be kept only when asked, retries should stop, and the time should be exact.

Right now HttpLoginCall saves LOGIN_PASSWORD next to LOGIN_USERNAME before the request goes out. A wrong password therefore gets stored, and the password is kept whether or not the user ticked remember me. I plan to leave the username save where it is and move the password save into the success branch, next to where LOGIN_URL is saved. There I write PASS when getBooleanData("REMEMBER_ME") is true and an empty string when it is not. I need to check that anything reading LOGIN_PASSWORD treats an empty string as "nothing stored". If a successful login without remember me clears an earlier saved password, that is what I intend.

Both fallbacks to https work by replacing "http://" with "https://" in adjustedURL and calling HttpLoginCall again. If the address already starts with https, that replace does nothing. A server that keeps sending "Redirected URL" or a 405 then makes the app call the same URL again and again. I will allow each retry only when adjustedURL.startsWith("http://"). Otherwise the code falls through to its normal error handling. In the branch for responses that are not 200, nothing reads the body, so I close it at the top in a try/catch so the connection is released. This is safe because the 405 check only uses code() and message(), and the close happens before dismissDialog.

In the scheduling code, the Calendar starts at the current time and only HOUR_OF_DAY is set to 6. The minutes, seconds and milliseconds of the current time stay in. I will set them to zero before the before(cal) comparison so the trigger is exactly 06:00:00.000 and the day-rollover check uses that time.

Tests should check four things: a failed login stores no password; a successful login stores the password only when remember me is on; an https URL that gets a 405 or "Redirected URL" is not retried; and the scheduled time has zero minutes and seconds.